In GameCanvas, the match period lives in a field called lastInput, and the period's elapsed time lives in lastTime. Several other fields have misleading names too. Anyone reading GameState's shoot-out and half-time logic has to guess that lastInput == 99 means "penalty shoot-out". We want names that say what these fields hold, so this match-flow code reads correctly and the tests say what they check.

In GameState, the field GameCanvas.lastInput has nothing to do with input. It is the current period: 1 and 2 for the halves, up to 4 with extra time, and 99 for the shoot-out. playOn returns early when the state is 8 and lastInput is 99. Unless the turn is over, which picks string 250, the end-of-period caption picks string 251 when lastInput is 2, 252 when it is 4, and 249 otherwise. The setup for state 8 resets shootGoals when lastInput is 99 and penaltyCount is 0. lastTime holds the period's clock in milliseconds, and lastRow holds the clock minute. I rename these to period, periodTimeMs and clockMinute. It is a pure rename with no change in behaviour, so the four comparisons in GameState stay the same apart from the field name.

Because every field is public static, each use has to change together. That includes Unit.attackSign, which fixes the direction during the shoot-out, the Cup and Pitch test helpers that set the period or move the clock forward, and the assertions in MatchTest and ExtrasTest. While I am in GameCanvas, I also rename other misleading members, such as setState to setScreenState and the tile-set sprites, and I fix a few comments. The ResourcesTest reflection lookup has to follow the loadImage name. The existing tests already pin the period sequence 1, 2, 3, 4, 99 and the clock at 45, so they should pass unchanged in meaning.